When the phone is rotated while one of the checkout's result dialogs is open, the app crashes. This happens with the "group created", "group joined" and "purchase complete" dialogs. It should not crash. The group dialogs have nothing left to show after the rotation, so they should simply close. The purchase-complete dialog should still work, and its "go home" button should take the buyer back to the cart. A test should cover all three cases so the crash does not come back.

Today GroupCreatedDialog and GroupJoinedDialog take a groupId and a CheckoutViewModel in their constructors. PurchaseCompleteDialog takes the view model the same way. After a rotation the system rebuilds each dialog through the fragment factory with no arguments, and none of these classes can be built that way, so the app crashes. For the group dialogs the groupId is lost and cannot be recovered. The right behaviour is to make both constructor parameters optional and have onViewCreated dismiss when groupId is null. The continue button then calls goGroupDetails only if a view model is present. PurchaseCompleteDialog needs no id, so it can stay useful: I make its view model optional and resolve it lazily, falling back to the parent CheckoutFragment's viewModel.

That fallback assumes the dialog is shown in CheckoutFragment's childFragmentManager. That holds when the test uses the home screen's child manager while checkout is open, and it probably holds in the app as well, but the code that shows the dialog still needs a check.

For the test I need the existing helper that rebuilds a dialog through the factory. It currently sits in ShopperTest, and this test extends BuyerTest, so I move the helper up into BuyerTest. The test opens checkout, rebuilds each group dialog and waits until it is gone from the child fragments. It then rebuilds PurchaseCompleteDialog, taps mb_goHome, and asserts that the home nav reaches cartFragment.